In GameState, two fields carry names that say the wrong thing. The town map, a CityMap, is called effects, and the script runner, a ScriptRunner, is called menuController. Neither holds effects or runs menus. This misleads anyone reading the town frame update, the loader sequences or the save code. It also spreads into other classes that reach these fields through the game reference, and into comments that mention them. The fields should have names that match what they hold. Behaviour must not change.

GameState keeps a CityMap in a field called effects and a ScriptRunner in a field called menuController. The javadoc on each already says what it really is: the town map used while level is below 23, and the script runner driven at fixed points in the screen flow. The names disagree with both the types and the docs. That makes lines like effects.handleInput() during screen 6, effects.centerCamera() in the loaders, and menuController.execute() in the town and dungeon frame updates read as though they do something they don't. I want to rename them map and script, which matches the CityMap class comment and the ScriptRunner comments that already speak of map.entities.

This is a pure rename, so the main work is finding every use. Inside GameState the uses are many. The screen-22 advance for chapters 2 and 10. The help dismissal that calls handleAction. The deal screen's advance and stop. The overlay fade that advances the script. The loader cases that call init, centerCamera, sortObjects twenty times, load and handleInteract. The release paths that reset the script and release the map. The moveTarget restore in two places. The timer expiry. The save code that writes the last npc's originX and originY to records 25 and 26. The construction in loader case 2 also has to become map = new CityMap(this) and script = new ScriptRunner(this).

There is one real snag. Loader case 6 declares a local, ResourceLocator map = battle, and then sets mapIcons, zoneBounds and mapNodes through it. Once the field is named map, that local would shadow it inside the block. It would still compile, but it is confusing next to a CityMap field of the same name. The local adds nothing, since it is just an alias for battle. So I'll drop it and assign battle.mapIcons, battle.zoneBounds and battle.mapNodes directly. The comment there already says the data is kept on battle.

Other classes reach through the game reference too. ScriptRunner reads game.effects.npcs, both for applyRecovery on the last entry and when it copies npcs into entities below level 23. ResourceLocator adds the player and the ally actors to game.menuController.entities. It also reads that list in updateGrab, updateRelease and updateHide, and it calls advance in those methods and in the pause handler. CityMap calls updateFlagSet and handleEvent on game.menuController during movement. All of these need the new names. Comments that name the old fields should change as well, such as the grabTarget doc and the CityMap notes about reporting to menuController. A project-wide search for "effects" and "menuController" should catch the rest. I'll look closely at any hits in files I haven't opened yet. I also need to check that no class already has a member called map or script that would clash or cause ambiguous shadowing.

I'm choosing a rename over adding accessors or comments. Comments already explain the fields, and the names still mislead. The fields are package-private and reached directly everywhere, so the names themselves are what readers see. Keeping the old names with better docs would leave every call site just as misleading as before.

Nothing about behaviour should move. Call order in the town frame stays map.update, battle.updateGrab, script.execute and so on. The moveTarget consume-once logic is the same, and the save records keep the same indices. A test, or at least a check, should show the build compiles cleanly with no leftover references. A town load, a dungeon load and a save then load of the npc position should behave exactly as before. Loader case 6 in particular should still fill battle's minimap icons, zone bounds and nodes.